When the user backs out of a butt workout partway through, the countdowns keep going after the screen is gone. They keep changing the status text, move on to the next exercise, and can still reach the end-of-workout step and its ad. The same thing happens in the classic and abs workouts. Once a workout screen is destroyed, its timers should stop. Nothing should update afterward, and no closing ad should appear for a workout the user has already left.

ButtActivity starts every phase with an anonymous CountDownTimer and keeps no reference to it. This happens for the initial prepare countdown, the per-session prepare countdown (while sessionIndex is under 12), and the work countdown. Each onFinish probably starts the next phase, so the chain carries on after the activity is destroyed. Nothing can cancel it. I'll store whichever timer is currently active in a single field, timer, and cancel it in a new onDestroy. One field is enough because the phases run one after another, and the running timer is always the last one assigned. I'm putting the cancel in onDestroy and not onPause. onPause already handles ad pausing, and cancelling there would kill the workout whenever the user briefly leaves the app, with no way to resume. One edge case: timer.cancel() assumes a timer has already been created. That probably holds, since the first countdown seems to start during setup, but it is worth checking.

AbsActivity and WorkActivity have the same pattern, so they need the same field and onDestroy. A Robolectric test should open each workout from the launcher, let it tick briefly, and record the status text. It should then press back and drive pause, stop and destroy, and advance the clock a long way. The label must stay unchanged, and no closing-ad or StartAppAd showAd log may appear.